Database connections and prepared statements in the IR56B staff-info code leak. When GetIR56BInfo fails, it shows an error and returns null, but it leaves its statement and connection open. GetRecordCountIR56B never releases its resources at all. Repeated use, or repeated errors, can exhaust the connection pool. Both methods should release what they open, and the documentation should state who is responsible for closing what.

GetIR56BInfo hands back an open ResultSet on success, so the caller must close the statement and connection, and that part is correct. In its catch block, though, it shows the dialog and sets rs to null. The caller then gets null and has nothing to close, so myConn1 and prestmt stay open. GetRecordCountIR56B has a finally block that only nulls rs, prestmt2 and myConn2, which drops the references without closing anything.

I'll call CommonFunction.CloseConnection in both places. In GetIR56BInfo the call goes only in the catch, passing null for the result set, because closing in a finally would break the success path. In GetRecordCountIR56B it goes in the finally, before the nulling. I should check that CloseConnection tolerates null arguments, since the failure may happen before the connection or statement is created. I'll also reword the Javadoc to separate the success contract from the error behaviour. A test should confirm that a forced query failure leaves no open connection, and that the count method closes its connection on both outcomes.